The printer implementations report print outcomes to listeners with bare numbers: 0 means success and -1 means failure. Callers have to know these magic values. Print results should be reported through named status values that belong to the listener contract, so the meaning is explicit and stays the same across all printer types.

In NXPrinter, the print path calls listener.onPrintResult with literal codes. It passes -1 when mXPrinterService is null and when the UiExecute onfailed callback fires, and 0 in onsucess. XPrinter, GPrinter76 and NGPrinter repeat the same literals, including their RemoteException and generic Exception catch branches. The numbers carry meaning only by convention, so one typo or a different sign in one printer would silently break every consumer that compares against them.

I want the codes declared once on OnPrintListener as SUCCESS and FAILURE, and every call site to refer to them. Putting them on the listener interface, not on BasePrinter, matters because GPrinter76 and XPrinter do not extend BasePrinter. The constants should probably keep the values 0 and -1 so that existing listeners still behave the same. The messages stay as they are. I also need to check any remaining callers or listener implementations that test for 0 or -1 directly. A test should confirm that the null-service branch and onfailed both report FAILURE, and that onsucess reports SUCCESS.